The `LevelComplete` canvas's `paint` method declares locals that nothing reads: a frame-start timestamp and a horizontal offset that is set on narrow screens and never used. The constructor's doc comment is also garbled. This clutter should go, and the comment should say plainly what happens, with no change in behaviour.

In `paint`, `frameStart` is set from `System.currentTimeMillis()` and `gWidth` is set to 0, then to -10 inside the narrow-screen branch. As far as I can tell, neither is read later in the method. The offsets that actually move the drawing are `gpWidth`, `gpHeight` and `gHeight`, and the comment about pulling everything up and left refers to those. Because the two dead locals are never read, I will delete them outright instead of trying to wire `gWidth` into the layout. Using it would shift images sideways on small screens, which is a visual change nobody has asked for. The constructor also has its own `frameStart`, which I leave alone.

Separately, the constructor's doc sentence "draws only nothing but what follows its state checks" is confusing. I will shorten it to say that `paint` draws nothing. Before committing, I still need to check that the rest of `paint` really never references `gWidth` or `frameStart`, because otherwise the code will not compile. A test should confirm the file builds and the layout on narrow and wide screens is unchanged.